The profile avatar on the settings screen, and other remote images and audio across the app, are loaded from host prefixes hard-coded at each call site. Switching servers or environments means editing every screen. File URLs should follow one central configuration.

In SettingFragment, the user's avatar is built by joining a literal host string to the path returned in `result`, and that URL goes to Glide with a circle crop. Other screens do the same with their own literal hosts: the member and news adapters, checkpoint and content views, event details, and the audio player. So the file host is scattered, and it drifts away from whatever the Retrofit layer actually talks to. I want one place to decide that host. ApiFactory already owns the API setup, so a `fileHost` helper there fits.

I am keeping each literal as the argument to `fileHost`, probably as the fallback or default. That changes as little as possible per call site and leaves each site's current host visible. Concatenation with the path stays the same, so whether there is a trailing slash is now up to `fileHost`'s return value. That is worth pinning down in a test of ApiFactory: the configured case and the fallback case should both produce a well-formed host ending in one slash.